In SBAnimationClipRepository, the two private factories that build body and face clips take a parameter called `src`. The value is really a clip name used as the key into `animationSources`, and the doc comment and error message both speak of a clip name. The parameter name should say so, so readers stop mistaking it for a source path.

Today createBodyAnimationClip and createFaceAnimationClip look up `animationSources` by their argument. They throw IllegalArgumentException("Wrong animation clip name") when nothing matches or when the relevant path is empty. The argument is a key, and the real source path comes from getBodyAnimPath or getFaceAnimPath. Calling it `src` invites confusion with those paths and with the SBAnimationSource object itself. Renaming it to `name` matches the comment above ("unknown name") and the exception text.

This is a pure rename inside two private methods. Callers pass the argument by position, so no call sites need edits, and behaviour stays exactly the same: same lookup, same null-or-empty check, same TextBvh construction for the body case. I keep the change to these two methods rather than also renaming the fields or the method names. No new test is needed, though existing tests of the unknown-name and empty-path cases should still pass unchanged.